In StoredCachesActivityTest, the test that opens a stored cache builds and sets up a CacheActivity but never tears it down. The activity stays registered on the shared event bus after the test ends. Each test should leave no live activities behind, so that later tests are not affected by stale subscribers.

The test clicks a stored cache, checks that the next started activity is CacheActivity and that the model's current cache is beta, and then builds that CacheActivity with Robolectric.buildActivity(...).setup().get() to check that the action bar title reads "River Bend". Because it keeps only the activity and drops the controller, it has no way to drive the rest of the lifecycle. The activity is created, started and resumed, but never paused, stopped or destroyed. It probably registers with a bus in its lifecycle callbacks, and that bus lives beyond a single test, so the activity likely stays subscribed and can receive events from later tests.

I'll keep the ActivityController<CacheActivity> that setup() returns and read the title through get(). Then I'll call pause().stop().destroy() at the end, so unregistering runs through the same callbacks the real app uses. I'd rather do this than clear the bus by hand, which would depend on bus internals. The title assertion stays the same, and the change needs no new import for ActivityController.